When the map picker's reverse geocoding fails or returns no address, the stored address becomes the literal text "null", and that text can then be shown or returned as if it were a real address. A failed or empty lookup should give an empty address instead.

Right now onRegeocodeSearched in MapActivity sets mAddress from result?.regeocodeAddress?.formatAddress.toString(). In Kotlin, calling toString() on a nullable String gives "null" when the chain is null. So a null result, a missing regeocodeAddress, or a null formatAddress all store the four-character string "null". The code also ignores the status code i. That means a failed request that still hands back some result object is treated like a success.

I'll make the assignment depend on the status. mAddress takes formatAddress only when i equals AMapException.CODE_AMAP_SUCCESS, falls back to an empty string through an elvis when formatAddress is null, and is empty on any error code. That needs the AMapException import. Adding only an elvis would fix the "null" text, but a stale or partial result on an error code would still get through. The check should cover four cases: a success code with a real address, a success code with a null address, an error code with a non-null result, and a null result, expecting the address or "" as appropriate. Code that reads mAddress probably should treat "" as "no address", and that is worth a look.